The web-bridge handler that starts a Google Pay purchase is out of step with the rest of the app. It looks up the pay service through a different locator than the pay manager and chat code use. It reads the event center's flag and text observers in a form that no longer matches how those observers are exposed. It checks Play Services availability through a call whose name says nothing about what it does. Web pages need this handler to keep working: detect missing Play Services, start the charge, and report the pay result back to the page.

Today `handle` takes the bridge activity as a `FragmentActivity` and returns early if there is none. It then calls `com.google.android.gms.common.h_2.f(context)`, and on any non-zero result it shows the `googleServicesUnavailable` toast, sends a failed pay result and stops. Otherwise it reads `orderId`, `order` and `orderType`, which defaults to 1, and starts the charge through `ServiceProvider.get(PayInterface::class.java)`. `handleRequest` registers two non-sticky forever observers on `eventCenter.flagObserver` and `eventCenter.textObserver`. Each observer removes itself in `onChanged`, the text observer only when the text is non-empty. The flag observer also forwards `flag == true` to `sendPayResult`.

The need comes from the code around this handler. The pay manager posts to the event bus through `getFlagObserver()`, `getTextObserver()` and `getOrderObserver()`, and it resolves services through `app.ServiceLocator.getService`. This handler still uses property syntax and the separate `ServiceProvider`. The event-center type probably exposes these observers as plain getter methods, not Kotlin properties, so I call the getters explicitly. I also switch the lookup to `ServiceLocator.getService`, which is already imported here, and drop the `ServiceProvider` import. It is unclear what `h_2.f` refers to. The public way to ask this question is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, so I use that.

I keep the `!= 0` comparison as it is, because 0 means the services are available and any other code should still take the unavailable path. I also keep the order of the early returns: missing activity first, then the availability check, then missing params. A page without Play Services must still get a false result and must not start a charge. The self-removal calls in the two observers need the same getter change. If they pointed at a different source than the one registered in `handleRequest`, the observers would leak and every later pay result would be delivered again.

Other callers of the old locator and of the property-style observer access probably need the same update. I still need to check which ones exist. Tests should cover three things. When the availability check returns non-zero, `sendPayResult(false)` fires and `pay` is never called. Valid params lead to exactly one `pay` call with the expected `ChargeResult` fields. After `handleRequest`, a single posted flag reaches the page once and detaches the observer, so a second post is ignored.